The switch binding adapter and its related listener and binder classes refer to the data-binding inverse listener by an unclear type name, `h_2`, and call its unclearly named method `a()`. Readers cannot tell what the parameter is for. The code should use the real, readable type name so the two-way binding wiring is understandable.

Today `setSwitchCheckedListener` takes an `h_2` listener and wraps it in a `CheckedChangeListener`. That listener calls `a()` on every checked change. From how it is used, `h_2` is probably the data-binding `InverseBindingListener`, and `a()` is probably its `onChange()`. Nobody can tell this from the names. I want to import and use `InverseBindingListener` directly in the adapter, in `CheckedChangeListener` (field, constructor and the call site, which becomes `onChange()`), and in `ViewPagerBinder`'s `refreshBinding` parameter. Other files that import `h_2` still need a look, and so do any generated binding classes.

This is a rename of the type only. Behaviour should stay the same. A null listener still installs a `CheckedChangeListener` that does nothing. The adapter still passes `null` for the `ChangeCallback`, so that argument stays ignored. A test should check that toggling the switch calls `onChange()` exactly once per change, in both directions, and that a null listener does not throw.